The connect tests tap the home screen's connect button right after reaching home. That button sits under the first visit's guide overlay and may not be laid out yet, so the tap can miss and the test fails further down. Tests should wait for the button and fail clearly if it never appears.

Right now CountdownTest, and the other connect tests too, call phone.tap("#4") right after Phone().launch().home() and ignore the result. The connect button sits under the guide overlay that the home screen shows on a first visit, so it may not be in the view tree at that moment. When it isn't, the tap probably does nothing, and the failure only shows later when shows("Connected successfully") times out. That hides the real cause. I'll add a shared tapConnect helper in the connect test package, next to shows and screen. It polls with live(5_000) until find("#4") is non-null, then taps, and returns false if the button never appears.

Each test asserts the result, so a missing button fails right at the tap. A single helper is better than copying a wait into every test, and it keeps the #4 selector in one place. Some of these test files now import the ads home and live extensions; those imports probably need a look per file to confirm each is actually used. The tests should pin down that connect succeeds from a fresh home screen even while the overlay is showing.